The WebView bridge callbacks, including the page lifecycle callback that reports pause and resume to the H5 page, call helpers through terse single-letter methods such as GSON.a, ToastUtils.b and an .a(...) on the Rx chain. Nobody reading them can tell what they do. I want these calls to use clear, descriptive method names, with the same logging and callback behaviour, so the bridge code is easier to read and maintain.

In WebPageLifecycleCallback, onEventAction0 logs the incoming H5Message and stores it in mH5message. When isFirstEnter is false, onPause and onResume build a Result through Result.pagePause() or Result.pageResume(), log it, and pass result.toJson() to onActionCallBack, but only if mH5message is non-null. All three log lines turn their object into text with GSON.a(...), and the name tells the reader nothing. The plan is to switch those calls to GSON.toJson, which is probably what a already does for a single object argument. I am keeping the shared GSON instance and the log text as they are, not adding a separate formatting helper. That keeps the edit mechanical.

The same renaming runs through the other bridge classes. RePlayInterviewRecord moves to GSON.fromJson, ToastUtils.showLong, subscribe, and FileUtils.getFileExtension, and further files probably need the same sweep. A test should check that pause and resume are still skipped while isFirstEnter holds, and still dropped when no message has arrived yet. It should also check that the logged text is the JSON form of the message or result, so the rename does not change what gets serialized.